Several files convert object arrays to lists through their own `ArrayUtilsKt` helper, and each one imports it from a different package (`collectionutil`, `utils`, `app.arrays`, `listutil`). The array-to-list step should go through one standard library source, so the call sites agree and stop relying on scattered per-package copies.

In this reducer, the expiration text for a card is built from a `ZalroRex` whose format arguments come from `ArrayUtilsKt.asList(expirationArgs)`, imported from `collectionutil`. Other places do the same job through `ArrayUtilsKt` classes in `utils`, `app.arrays` and `listutil`, sometimes calling `asList` and sometimes `toList`. Kotlin's `kotlin.collections.ArraysKt` already offers both methods, and `CollectionsKt` from the same package is already imported here. So the fix is to switch the import and the one call to `ArraysKt.asList`, and leave the arguments, the `SnackbarDuration.DEFAULT` value and the trailing 3 unchanged. I keep `asList`, not `toList`, so the list stays a view over the array as before.

The other factories and sections need the same swap, each keeping whichever method it used. I still need to check that no remaining callers need the old helper classes before anyone removes them. A test should check that the expiration text keeps the formatted month and the year, in that order, as its arguments.